The generated subclasses for this singleton and the activities depend on home-grown helper packages (tasks, threading, concurrent, compat, views) for scoping, view injection and threading. Each file uses a slightly different copy of these helpers. The generated code should use the standard AndroidAnnotations API instead, so that all classes share one runtime, behave the same way, and need no local copies kept in step by hand.

Right now IlcatNetworkUtil_.getInstance_ saves ActivityScope.current, sets it to null, builds the instance on the application context, creates its RestClient_, and then puts the saved scope back. synchronizeState posts a BackgroundTask built with two empty strings to a local BackgroundExecutor. The activity subclasses do the same swap with ActivityScope.current and bind, and they call inject from every setContentView variant. The helper packages differ from file to file (tasks, threading, concurrent), which is the real problem: there are several near-identical runtimes. I am moving everything onto org.androidannotations.api. OnViewChangedNotifier.replaceNotifier(null) returns the previous notifier, so the save and clear become one call, and restoring is replaceNotifier(previousScope). The task becomes BackgroundExecutor.Task("", 0L, ""), which I read as id, delay, serial; I keep it unscoped and not delayed.

The null-scope singleton path is an edge case. Its purpose is that construction does not register anything with an active activity, and that purpose has to hold. A test should check that the current notifier is unchanged after getInstance_ returns, and that synchronizeState still runs off the main thread. The remaining generated classes, and any leftover references to the old packages, still need a look before those packages can be deleted.